The view binding classes, SingleTextBinding2 among them, implement an unclear interface `c1.a_2` and find child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup instead. That keeps them readable and lets callers treat them as ordinary view bindings.

Today SingleTextBinding2 implements `a_2` and looks up its TextView in `bind` by calling `b_2.a(view, id)` with `ViewIds.single_text`. If that returns null, it throws a NullPointerException naming the missing resource. Judging by the shape of the calls, `a_2` is the binding contract with `getRoot`, and `b_2.a` is the find-child-by-id helper. AndroidX already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import, the implemented interface and the lookup call, and leave the null check and exception message as they are. Any `@Override` comment that still mentions the old interface should also be updated.

This isn't specific to one class. The other binding classes in the SDK, such as TextItemBinding3, ToggleItemBinding and TvSwitchItemBinding, follow the same pattern and get the same edit. I still need to check whether anything else refers to `c1.a_2` or `b_2`, and that the viewbinding artifact is on the classpath. A test should bind a view that contains the child and one that lacks it, and pin down that the same exception and message appear.